The view skeleton screen class and its builder are hard to read and use. The class is named `if_`, its fields are called a through f, the builder fields are b through e, and both the hide and bind entry points are named a(). Callers such as the wallet main fragment have to rely on comments to know what each letter means. The class, fields and entry points need descriptive names so the shimmer placeholder code is readable and safe to maintain. Its behaviour must not change.

Right now `if_` takes a Builder and copies six values out of it. It keeps a `gf` replacer around builder.view, the view itself, the layout id from b, the colour from c, the duration from d (1000 by default) and the angle from e (20 by default). Its a() casts the replacer's b to ShimmerLayout, stops the animation and then calls the replacer's a(), which puts the source view back. The companion a(view) returns a new Builder. None of this is wrong. The problem is that every name is a single letter, and two unrelated functions share the name a. The header comment only works as a decoder key. I'm renaming the class to ViewSkeletonScreen, the fields to viewReplacer, actualView, skeletonLayout, shimmerColor, shimmerDuration and shimmerAngle, hide() for stopping, and bind() for the companion. Renaming the class is cleaner than piling up more comments, and it fits the RecyclerViewSkeletonScreen, ViewReplacer and ShimmerAttachListener renames that go with it.

The defaults, the order of the stop call and the restore call, and the safe cast all stay exactly as they are. hide() must still do nothing harmful when targetView is not a ShimmerLayout. Every reference has to move with the rename: the ViewReplacer members targetView and restore(), ShimmerAttachListener's constructor type, and WalletMainFragment's shimmer field and its comment. There are probably other callers of the builder fields or bind() that still need checking. A test should check the builder defaults, that hide() stops the shimmer and puts the source view back at its old index, and that it does this without crashing when targetView is null.